The start-up test harness cannot yet exercise the new-mail notification's read action end to end. The notification list mixes the ongoing quick-tool notification with mail notifications in no fixed order, so tests cannot pick the mail one reliably. Play services and its FIDO2 check are also not answered on the host. A test should be able to tap "read" on a delivered mail's notification and see the mail marked seen on the mailbox.

Host exposes the shade's notifications straight from the shadow NotificationManager's allNotifications, in whatever order it keeps them. A test that wants the new-mail notification can take the first one with actions, but the ongoing quick-tool notification may come first and may carry actions too. I want ongoing ones to sort last. Sorting by the FLAG_ONGOING_EVENT bit via sortedBy does this: non-ongoing notifications give 0, ongoing give the flag value, and the sort is stable, so the existing order within each group is kept. I'll update the doc comment to say so. Filtering ongoing ones out would hide the quick tool from printNotifications and from other tests, so ordering is better.

The sign-in path probably checks Play services and asks the FIDO2 client whether a platform authenticator exists. On the host neither answers, so I add a shadow of GooglePlayServicesUtilLight whose isGooglePlayServicesAvailable returns 0 (success) and a Fido2ApiClient shadow whose isUserVerifyingPlatformAuthenticatorAvailable resolves to false, which is what a device without a screen lock reports. Both use isInAndroidSdk = false, like ShadowGmsRpc. They still need registering with the runner the tests use, which I'll check. The test should deliver a mail, send the second action's intent from the first notification that has actions, idle the main looper, and assert that the stored message has SEEN set. That also covers the folder lookup by fid in the action service.